The sort question page can get stuck in two ways. When a chip is moved but either end of the flight has no view, the move never finishes and the page stays locked in its animating state. Also, showing the correct order can hang or never settle when the sentence has a repeated word. Both should always finish with the chips in the right order.

In animateChipFlight, if sourceView or targetView is null the method returns at once. It never calls onComplete and never clears animating. Whatever the completion step does is skipped, and the page probably refuses further input because it believes a flight is still running. Skipping the animation is fine, but the rest of the move must still happen. So on that early path I run onComplete and then set animating to false. That is probably what the normal end of a flight does too, but I still need to check the order there.

reorderToCorrect takes the first misplaced chip and moves it to correctWords.indexOf(word). indexOf returns the first occurrence. With a duplicate word, that index can point at a slot that already holds the same word, and then a rescan can keep shuffling without ever finishing. I fix it from the other side. At the first mismatch i, every earlier slot already matches, so the word that belongs at i must sit at some later index. I scan forward from i + 1, pull that chip into i, and report notifyItemMoved(sourcePosition, i). Each pass fixes one more slot, so the loop ends. It relies on answerChips and correctWords holding the same multiset of words; otherwise the scan would run past the end. A test should reorder a sentence with repeated words and check that both the final order and the moves are correct.